The room event class carries an odd suffixed name, RoomEventLemon, which makes code that subscribes to or publishes room events harder to read and search. It should be called RoomEvent everywhere it is used, with room event behaviour left exactly as it is.

In StateHolder2, accept casts the incoming object to RoomEventLemon before reading the presenter from arg2. The type is imported from com.dorranix.live.core.manager, and the same name appears in many other places. Those include the Rx consumers that cast events, the Kotlin handlers that build a new event before calling onNext, ChatRoomListener emitting event 68, and the charm switch callback emitting event 53. The suffix carries no meaning that I can find, so I am renaming the class to RoomEvent. I am not wrapping it in a typealias or keeping the old name alongside, because that would leave two names for one type.

This is only a rename. Accessors such as getEvent_Lemon and setSourceRoomIdLemon keep their names for now, so behaviour stays the same. The cast in accept and the ordering comment about the presenter stay exactly as they are. Every import and reference across the project has to change at the same time, or the build breaks. Comments that name the class, like the one in RongLogWriter, should be updated too. The related attachment classes lose their suffixes in the same pass. A build that compiles everything should be enough to confirm that nothing still refers to the old name.